The `Comment` node in the Junos core package no longer lines up with the part API that `ConfigurationSection`, `ConfigurationPart` and `Annotation` are moving to. Its `copyRange`, `copySection`, `parseContent` and `validateSchema` still use the older `Span`, `OperationOptions`, `OperationContext` and `NodeKind` parameter types. Its overrides therefore no longer match what the base classes declare, and the package will not compile. `Comment` needs to take the same range, insertion-mode, factory and part-reference types as its siblings, so that copying, parsing and validating comments work the way they do for annotations and sections.

Right now `Comment` overrides `copySection` and delegates to its own `copyRange`, which casts the result of `super.copySection` to `Comment`. The base `copySection` in `ConfigurationSection` now takes `TextRange` bounds and an `InsertionMode` plus `PartFactory` in the last two slots. The `Comment` override still declares `Span` and `OperationOptions`/`OperationContext`, so it no longer overrides anything and its `@Override` fails. The same mismatch probably hits `parseContent`, which still takes `Span` and a `NodeKind<? extends DocumentNode>[]`, and `validateSchema`. That is the cause: the shared signatures moved and `Comment` did not move with them.

I'll mirror what `Annotation` is getting. `copyRange`, `copySection`, `parseContent` and `validateSchema` switch to `TextRange`, `InsertionMode`, `PartFactory` and `PartReference<? extends Part>[]`, and I add the imports they need. One alternative is an adapter layer that converts new types into old ones so `Comment` could stay unchanged. That would leave two parallel APIs and casts scattered around, and the siblings are not doing it, so I won't either. `copyRange` stays protected and keeps casting to `Comment`. That still holds because `super.copySection` returns whatever `copyPart` builds for this instance.

The bodies should not need edits, since they only forward the parameters. The base `validateSchema` is probably declared with `InsertionMode` and `PartFactory` as well, which I still need to confirm. The bodies of `parseContent` and `validateSchema` that I'm not rewriting need a read, to check they don't call `Span`-only methods on `range`. For tests, copying a comment between two ranges with inclusive and exclusive ends should return a `Comment` with the expected text. Parsing a comment block through `parseContent` should give the same `ParseResult` as before, and schema validation should still report its problems when `raiseErrors` is set.